The pain-care tab of a chan doesn't show the project's pain-care home. It shows a bare patient search list instead. It never checks whether the chan has access to the module, so there is no "no access" message. It has no loading or error state and no way to retry. Its rows differ from the home's. The tab should show the same pain-care home the project draws everywhere else, driven by the chan's module state. Users then get the same access handling, loading, retry and patient rows, and tapping a patient still opens that patient's pain-care screen.

Today `MineDexScreen` builds a `SearchListViewModel` keyed per team and slug, created with `SearchListIdentifier.MineDexHome(entity)`. It hands that to `searchListContent` with the optional `header` and draws each `ListItem.MineDexPatientItem` through a private `MineDexPatientRow`. That row shows the label and then chips for protocol, doctor and a short localized date. Clicking a row navigates with `PainCarePatientDirections(team, slug, item.data.slug)`. Nothing here knows whether the chan may use the module at all, and nothing represents loading or a failed load. The tab goes straight to the search list, so it drifts from the home that `MineDexHomeContent` draws, which gates on access first.

I want the tab to be the project's home rather than a second hand-built version of it. So I give the screen a state holder of its own. It is a Hilt view model with an assisted factory that takes only `teamStoreKey`. It observes the chan's module data through `MineDexRepository`, reports loading until that data is in, keeps the last failure as the error, and exposes `retry`. The screen collects `uiState` with `collectAsStateWithLifecycle`. It passes state, `viewModel::retry`, `teamStoreKey` and a slug-to-navigation callback to `MineDexLoadableContent`, which picks between loading, error, no access and the real home. I keep the same `minedex-home-…` key so each chan keeps its own instance.

`MineDexLoadableContent` hands back content that has to run inside a lazy-list item scope. That is because the home's rows are drawn in a `LazyItemScope` by the new `SearchListScaffoldV2` overload, which takes a banner and a `resultItem`. I could drop that scope requirement, but that would mean changing how the home draws itself just for this one caller. Instead I host it as the single item of a `LazyColumn` and give it `fillParentMaxSize`. That item gets a bounded height, so the home's own list inside it doesn't meet infinite constraints. I turn off `userScrollEnabled` on the outer column so scrolling belongs to the inner list. The navigation lambda still builds `PainCarePatientDirections` from the team, the slug and the patient slug it receives.

Some things drop away. The project's home draws no entity header, so `header` and `entity` are no longer used, and `onBack` stays unused as before. The KDoc should say this so nobody expects them to do anything. `MineDexPatientRow` and its chip-and-date formatting go too, because the home draws its own patient row (`ProtocolSummaryContent`).

Other code has to move with this. `MineDexHomeContent` must create its `SearchListViewModel` with the full factory arguments and `MineDexHome(null)`, read `uiState`, check `canAccess`, and use the banner-capable `SearchListScaffoldV2`. The active-queue banner with the date switch is part of that home. I still need to check that `MineDexLoadableContent` calls the navigation callback with the patient's slug, and that nothing else still calls this screen expecting a header to show.

Tests should pin down the states. While the module data loads, the tab shows loading. A load failure shows the error, and `retry` loads again. A server refusal gives the no-access message and never builds the search list. With access, tapping a patient calls `onNavigate` with directions carrying the chan's team, the chan's slug and that patient's slug. A test should also confirm the list inside the single item actually scrolls, since the outer column no longer does.